The file-manager toolbar builds its file-explorer content through a composable-lambda factory that is named differently from the one the rest of the UI code uses. The project should build against a single factory everywhere, so both toolbar branches should call the same one, and behaviour, group keys and arguments should stay exactly as they are.

In FileManagerToolbarBuilder, both branches pass `FileExplorer` a content lambda built with `app.compose.lambda.ComposableLambda.d`. One branch uses key -967170552 with `NewFileRenderer(fileWindow, 1)`. The other uses 449258640 with `NewFileRenderer(fileWindow, 0)` and is followed by `WindowControls.windowFrame`. Sibling code such as ToolbarLambda, WindowControls, TerminalBarContent and FileBrowserScreen is being moved to `o1.i_2.d`, so this file would be left calling a reference that no longer matches.

The fix is a plain one-for-one swap of the callee at both call sites. I keep the keys, the renderer arguments, the composer and the 440, 0 flags as they are, so slot identity and recomposition behaviour do not change. Changing the keys would reset the remembered state inside the explorer. Other callers of the old name across the project still need a look, so that none is left behind. A test should check that both modes still render the explorer, and that the frame appears only in the else branch.